The pricing details stream is built from a vehicle id and a product id, but the pricing query is about a charging location's prices for a given vehicle. The wanted behaviour is that the stream carries a charging location id and the vehicle's VIN into the query. Otherwise callers ask for pricing with the wrong identifiers and get no useful prices for the station they are viewing.

PricingDetailsLambda keeps a repository and two strings, vehicleId and productId. When invoked it rethrows any failure it was handed, then builds PricingDetailsQuery(vehicleId, productId) through repository.apolloClient and wraps the resulting flow in ChargeableQueryWrapper with 18. The query is meant to be keyed by a charging location and the vehicle, so the second argument should be the VIN and the first the location id. The current names suggest a product lookup and invite callers to pass the wrong values. I will rename the fields to locationId and vin, in that order. The query takes positional arguments, so passing them in the order the query expects matters more than the names. The create copy has to forward the same fields, or a restarted coroutine would lose or swap them.

Swapping values at each call site would leave misleading names in place, so I prefer to fix the fields and the class comment. Whoever constructs this lambda still needs a look: its positional arguments must now be location id then VIN. A test should check that invoking a fresh instance, and one produced by create, builds a PricingDetailsQuery whose first argument is the location id and whose second is the VIN.